The message detail screen crashes or shows wrong text when the message data comes back incomplete. When a position detail has an advertise section but no company section, opening the screen throws a null pointer error while loading the company avatar. It also crashes when the user-detail part of the message is missing entirely. And when no salary range title is set, the salary field reads "null元" instead of staying blank. The screen should open without crashing on partial data, skip the pieces it cannot fill, and never show "null" in the salary field.

In the message detail activity, the header avatar is loaded when getPositionDetailAdvertise() is non-null, but the value actually read is getPositionDetailCompany().getEnterpriseAvatar(). The guard checks the wrong object, so a response with an advertise block and no company block dereferences null. The person-company line checks getEnterpriseName() and getResumeDeliverysName() on getCommonUserDetail() without first checking that getCommonUserDetail() exists. The salary text falls through to an else branch that appends "元" to getSalaryRangeTitle(). When the title is null or empty, that produces "null元" or a bare "元".

The smallest fix is to make each guard match what it reads. For the avatar, I add a non-null check on getPositionDetailCompany() next to the existing advertise check. I keep the advertise condition because I'm not sure whether other logic depends on it, and dropping it would change when the avatar shows. For the user detail, I put a non-null check on getCommonUserDetail() at the front of the condition, so short-circuit evaluation protects the two getters after it. For salary, I use StringUtils.isEmpty, which the surrounding branches already use, to set an empty string when the title is missing and otherwise keep the "元" suffix. I don't restructure the salary branches, because the earlier branches already call isEmpty before contains().

getCommonPositionDetail() and getPositionDetailResume() are still dereferenced without checks in this method. The block guarded by the company name probably needs a look as well. I'm leaving those as they are, since they aren't part of the reported failures. Tests should cover: advertise present with company null (no crash, avatar not loaded), a null user detail (personCompanyText stays hidden), and a null or empty salary title (salaryText empty). A normal title should still render with "元".